Across the codebase, Android framework calls are passed bare numbers and strings, such as "audio" for getSystemService and 3 or 2 for audio focus arguments. This makes call sites hard to read and easy to get wrong. The framework's named constants should be used instead, with no change in behaviour.

In AudioFocusManager, the constructor gets the audio manager by calling getSystemService("audio"). On the legacy path, the focus request passes the literals 3 and 2 and compares the result against 1. These map to AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and "audio" is Context.AUDIO_SERVICE. The constants are compile-time values equal to the literals, so swapping them in leaves behaviour as it is and makes the intent clear. I only need to import android.content.Context here, because AudioManager is already imported.

The API 26 branch still checks `1 != ...requestAudioFocus(buildFocusRequest())`. I'm leaving that branch for now, though it could take the same constant later. The same sweep touches other files: notification, telephony, media projection and wifi service names, PendingIntent flags, SharedPreferences modes and input types. Tests only need to confirm that focus is granted or denied as before. No new logic is added.